New widgets should start with the same pressure, temperature and speed units and the same time-display choice as the app's current user settings. Today the widget defaults are read through older settings accessors that no longer line up with how UserSettings stores these values.

Right now WidgetConfig.setDefaults takes its units from getUnitPressure, getUnitTemp and getUnitSpeed, and its time mode from isDeviceTime. UserSettings now works with WeatherUnit values through getPressureUnit, getTemperatureUnit and getSpeedUnit. It holds a single isLocaltime flag, which other code such as LocationWeather already reads. I will read the units from these getters and pass each one's getUnitId into MeasureUnit.getUnitById, so the widget's MeasureUnit model stays as it is. I will set mIsDeviceTime to the inverse of isLocaltime, because showing the location's local time is the opposite of showing device time. I won't add a separate device-time preference, since it could drift out of sync with the flag.

The speed and temperature getters fall back to country defaults when nothing is stored, so the values are probably never null. The pressure getter still needs a look. I also need to check that WeatherUnit ids match the ids that MeasureUnit.getUnitById expects. A test should check two things: each unit round-trips to the matching MeasureUnit, and mIsDeviceTime is false when isLocaltime is true, and true when it is false.